The WebView's reflection workaround, which replaces the window manager held by the static config callback, runs on the wrong Android versions. It runs above SDK 15, where the internal fields it follows probably do not exist. It skips SDK 15 and below, the versions it is meant for. It should run only on SDK 15 and below.

Today setConfigCallback reads Build.VERSION.SDK_INT and does its reflection only when the version is greater than 15. The reflection walks WebView.mWebViewCore, then mBrowserFrame, then the static sConfigCallback, and sets that callback's mWindowManager. This internal chain probably belongs to the older WebView, up to SDK 15. On newer versions getDeclaredField most likely throws, the catch swallows it, and nothing happens. On the old versions, where the fix matters, the guard skips the work. So the condition is inverted, and the comment repeats the same mistake.

The fix is to change the guard to sdkVersion <= 15 and reword the comment to say "SDK 15 and below". I keep the try/catch as it is. Missing fields or failed access on odd builds must still be swallowed and change nothing. Callers probably need no change, but I should still check that they pass the right WindowManager. A test should pin down that on SDK 15 and below the callback's mWindowManager is replaced, and that above 15 no reflection happens.